The main screen's native ad listener is written against unclear single-letter classes and methods (c_2, j, c(), e(), and a raw analytics call through instance.a.e). This makes it hard to tell which callback handles a failed load and which handles a successful one. The listener should be expressed in terms of the public Google Mobile Ads and Firebase Analytics APIs, keeping its current behaviour. It should match the other ad listeners and load callbacks in the app that are moving to the same APIs, so the ad code reads consistently and stays maintainable.

MainNativeAdListener currently extends c_2 and overrides c(j) and e(). The bodies make their meaning clear. c hides all four shimmers and containers, drops helper.cachedAd and logs error.b, so it is the load-failure callback. e hides the shimmers and fills the containers from the cached ad, so it is the loaded callback. The sibling BannerAdListener is moving from n3.c_2 to AdListener, with c(j) becoming onAdFailedToLoad(LoadAdError). That confirms the mapping, and the other listeners and load callbacks in the app are moving to public Google Mobile Ads types as well.

So I switch the base to AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). For the log line I read error.message, which probably corresponds to the field b. The analytics call instance.a.e(bundle, null, "ad_impression", false) becomes instance.logEvent("ad_impression", bundle). I keep the same event name and bundle, so the event logged should be unchanged. I'd rather use the public entry point than reach into internal fields.

The bodies otherwise stay as they are. That includes the quirk that the shimmers hide before the cached-ad check, and that one cached ad is shown in all four containers. The z1_2 import is untouched here. Whoever builds this listener and hands it to the ad loader may need a look if it expects the old type. A test should check that a failure hides every shimmer and container and clears cachedAd. It should also check that a successful load hides the shimmers and logs ad_impression once.